Several listeners and callbacks reach straight into their owning fragment's view-binding field instead of going through an accessor. We want every such caller, including the login error handler, to read the binding through the fragment's accessor. That keeps access consistent and lets the fragment control how the binding is exposed.

Right now the login error callback shows an error toast and then parses the error JSON. Three times it reads `this.owner.binding` directly and null-checks it, and twice it casts it to `SignInBinding` and calls `setErrorFromJson` on the email input with the "contact" key and on the password input with the "password" key. Sibling classes do the same direct field read: the sign-in submit and test-data listeners, the terms and resend listeners, the sub-district updater, the search listener, and the banner and lead-source code. So the fragment cannot encapsulate its binding.

I'm switching each read to `getBinding()` and not adding a local cache, so behaviour stays as it is. The `checkNotNull` calls stay, so a cleared binding still throws before the cast. I still need to confirm that the owning fragments expose `getBinding()` with the matching return type. A test should feed the callback error JSON with "contact" and "password" keys and check that both inputs show their errors. It should also check that malformed JSON is still only logged.